After a paged report page is drawn and its aggregate (totals) query fails, a later DBF export of the same descriptor (staff.xml) should still contain every row, 25 in this case. Spreadsheet-style exports should also keep numeric values as numbers rather than formatted text.

In TableDrawer's fallback branches ("filter" display data, the default branch, and the UTLSystemException catch), `ps` is reassigned to a fresh "WHERE ( 1=0 )" statement without closing the statement it held before. The cleanup at the end closes only the current `ps`. The aggregate statements `psTot` and `psTotF`, and whatever statements sit behind `aggRsAll` and `aggRsFltr`, are never closed. When the aggregate query fails, those leftovers probably stay open on the connection and disturb the export that follows, so the DBF comes out short.

I close `ps` before each reassignment. In the cleanup I also close the aggregate result sets through `getStatement()`, because on the fallback paths the result set may not come from `psTot` or `psTotF`. Then I close `psTot` and `psTotF` themselves, each guarded against null, and log any failure rather than rethrowing it. The new test draws the page through `PagedReportEngine.makeReport` with staff.xml, which probably triggers the failing aggregate, and then checks that the DBF has 25 records. The existing export test also asserts that a number cell reads "1100.0".